Several float-to-int conversions in the grid code, and in related icon and touch code, go through a helper with an unclear name, `G1.a_2.D`. Nobody reading the grid frame layout or the drag-release snapping can tell what rounding it applies without tracing the helper. The same applies to the shadow sizing, touch slop, zoom steps and icon bounds. These sites should use a plainly named, standard round-to-nearest-integer call, so intent is obvious at the point of use. Results should stay the same: grid edges land on the same pixels, and released ratios snap to the same 1/1000 grid.

In `GridArMode`, the frame is laid out by scaling `startRatio` and `endRatio` by the rect's width, or by its height in the other orientation. Each product goes through `G1.a_2.D` and is then offset by `rect.left` or `rect.top`. The result fills `getGridFrame()`, and `getGridFrameF()` is built from that. When a drag ends, in both the case 1 and case 3 branches, the active ratio is multiplied by 1000 and passed through the same helper. It is divided by 1000.0f and then clamped with `range.clampLower` or `range.clampUpper` against the opposite edge. After that, `mGridArDragPos` is set to -1. The behaviour is fine; the problem is that the helper's name says nothing. From how it is used, it is presumably round-to-nearest returning an int.

I plan to call `kotlin.math.MathKt.roundToInt` directly at every one of these sites. That is the standard library's round-to-nearest for floats. The same pattern appears in `CartIcon` for the 60% nested icon side, and in `GridTouchController` for zoom steps, touch slop and shadow sizes, so I'll change those in step. A local wrapper or a plain `Math.round` cast would also work. However, a named library call needs no extra code, and its meaning is recognisable. I'll keep the fully qualified form so no imports need adjusting.

The main risk is a semantic mismatch. `roundToInt` rounds halves upward and throws on NaN. Before swapping, I need to confirm the old helper does the same, especially for exact .5 values and negative inputs. The value rounded in the zoom-step computation can be negative when `zoomFactor` is below 1. In `GridArMode`, NaN could arise only if `startRatio` or `endRatio` became NaN, which the clamping probably prevents, but that is worth a look. The worked examples in the `GridTouchController` comments should still hold. A `zoomFactor` of 1.07 gives about -10 steps. A 1080 × 2340 screen gives a slop of 54, stored as 2916. The comment naming the helper there should be updated to say roundToInt. The remaining call sites in other files also need to be found and converted.

A test should fix the layout arithmetic, for example a 1000-wide rect with ratios 0.25 and 0.75 giving edges at 250 and 750 plus `rect.left`. It should fix release snapping too, with a ratio like 0.12345 snapping to 0.123, and a half case to confirm the rounding direction. It should also check that the clamp still keeps start below end after snapping.